In the balloon scene world, bone lookups on Spine entities go through a method named as if it fetched IK constraint data. The callers actually want a Bone: they read its world position, scale it, or read its scale. The misleading name makes the code hard to read and easy to misuse. Bone lookups should be called plainly as bone lookups, and the balloon placement and scaling should behave exactly as today.

In this world, the second balloon is placed at the world position of the "pos_balloon_2" bone. When a balloon is completed, the code fetches the "balloon_N" bone from sceneOneEntity, sets its scale from the actor's "control" bone, and passes that bone to getBoneOffset for the basket tween. All of these go through findIkData, even though the result is used as a com.esotericsoftware.spine.Bone. Across the project, the entity's lookup methods are probably being renamed so that findBone returns the Bone and the old presence-check name becomes findTrack. So I switch every findIkData call here to findBone. I don't add a local helper or cast, because that would keep the confusing name alive.

The behaviour must not change. The same bone names are looked up, and the returned object must be the same bone. I still need to check whether this file has any other calls under the old names, such as existence checks against findBone, that should now use findTrack. A test should pin down two things: balloon_2 lands at pos_balloon_2's world position, and the completed balloon bone takes the control bone's scale on both X and Y.